The scoped view model factory still describes its model class with the unclear type `w3.e_2`. The rest of the code is moving to standard Kotlin types, such as the `kotlin.jvm.functions` interfaces for callbacks. The factory should accept, store and pass on a plain Kotlin `KClass`, so it reads clearly and fits callers that already work with Kotlin class references.

Right now `ScopedViewModelFactory` keeps the `Scope` and an `e_2` model class, both supplied to the constructor. In `create` it wraps the extras in a parameters holder and builds a parameters definition. It then resolves the view model with `scope.a(null, parametersDefinition, clazz)`, where `clazz` is always the stored class and never the `Class` argument. The `c` overload forwards to `X0.l_2.a` with the model class and extras. All of this behaviour stays. Only the type changes: `e_2` becomes `KClass` in the field, the constructor, the local in `create` and the parameter of `c`. The `w3.e_2` import is replaced with `kotlin.reflect.KClass`.

I am not adding an adapter that converts between the two types. That would keep the unclear name alive, while the neighbouring classes are switching to the standard Function interfaces. Because `c` overrides a method of `Y_2`, that interface and `X0.l_2.a` probably need to take `KClass` as well, and every place that constructs the factory has to pass a `KClass`. `scope.a` also has to accept it. A test should confirm that `create` still returns an instance of the constructor's class whatever `Class` argument it receives.